The dp-to-pixel helpers on ResHelper return floating-point values, yet nearly every caller needs whole pixels for padding, margins, view sizes and corner radii. The result is an `(int)` cast at almost every call site in the panels and item views. That clutters the layout code, and each caller converts to a whole number on its own. These helpers should hand back integer pixel values directly, so callers can use the result as-is. The conversion to whole pixels should then be decided in one place, and the layout code stays readable.

In the navigation edit panel, nearly every size is built the same way: `(int) ResHelper.dpToPx(getContext(), n)`. This covers the vertical offset, panel height, line heights, item and spacer widths, paddings, margins and the round-rect radius. The `offsetY` for the edit-text wrapper is written as `-(int) ResHelper.dpToPx(...)`, which negates the truncated value. The same pattern appears with `convertDpToPixel` in the custom icon panel, `convertDipToPixels` in the account item view, and `dpToPx` in the fake home page. The cast is everywhere because the helpers return float.

I want the helpers themselves to return int. Then the whole-pixel conversion happens once, inside ResHelper, and every call site drops its cast. A cast from int to int would still compile, so the casts are not a build problem. But leaving them in would suggest the value is still fractional, so I remove them throughout. The negated offset becomes `-ResHelper.dpToPx(...)`, which gives the same value as long as the helper's integer result equals what the old cast produced.

The code hints at an alternative. The fake home page already calls `ResHelper.dpToPxI(24f)` for icon sizes, and I could move every caller onto that. Those calls pass only a dp value, while all the sites here pass a Context. Switching would mean rewriting each call rather than just dropping a cast, and the three differently named helpers would each keep a float form nobody wants. Changing the return type keeps every call's shape intact, so the edit at each site stays small. I still need to check how `dpToPxI` converts and keep the two consistent, so `dpToPxI(24f)` and `dpToPx(ctx, 24f)` don't disagree by a pixel.

The text sizes need attention. `mTitleEditText.setTextSize(COMPLEX_UNIT_PX, ResHelper.dpToPx(getContext(), 16))` and the item label's 11 dp size never had a cast, so they received a fractional pixel size. After the change they receive a whole number, widened back to float. On a density like 1.5, 11 dp is 16.5 px, so the label size probably shifts by half a pixel, and I should decide that this is acceptable. The helper's rounding rule also matters. If it truncates, every site matches the old cast exactly. If it rounds, some margins and heights grow by one pixel on fractional densities, and that must be a deliberate choice.

Other files change too. Every caller of these three helpers needs a look, not only the cast sites. Any place that stores the result in a float, does arithmetic before casting, or relies on fractional precision will quietly change meaning. The mFinishButton's `finishTextSize` was already cast to int, so it is unaffected. Accumulating sums, like the account item's container width built from left margin, button size and right margin, now add up whole pixels. That matches the old behaviour, since each term was already cast before adding.

A test should pin the helpers' output at a few densities. Whole results, such as 16 dp at density 2 giving 32, are straightforward. The fractional cases decide the rounding rule, for example 11 dp or 7 dp at density 1.5, and the test should assert the exact integer chosen. Another case worth pinning is that negating the result of a positive dp gives the expected negative offset.